The expense type factory misbehaves when more than one instance exists or when callers page generously. Every instance shares one record of when its cache was last primed, so one factory's load changes whether another thinks it is stale. Readers lock on the cache collections themselves, which may not be the same objects a reload works on. A paged query with a positive first row and a very large maximum, such as Integer.MAX_VALUE, throws instead of returning the remaining rows. Each factory should track its own freshness, read consistently, and page without failing.

Right now the priming timestamp, timeWhenCachePrimed_, is declared static, and the comment next to where it is set says so. The caches it guards (mCache_, aCache_, codeCache_, nameCache_) are instance fields, though. When two factories exist, whichever primes last overwrites the shared time. The other factory's staleness check then compares against a moment that says nothing about its own load. It may skip a reload it needs, or it may reload for no reason. Making the field an instance field makes the timestamp match the data it describes, and the comment has to change to say it is kept per instance.

The read paths each lock on the collection they are about to read: aCache_ in the paged query, mCache_ in the key lookup, codeCache_ for codes and nameCache_ for names. A reload probably replaces these fields with new objects. If so, a reader can lock an old map while the fields are being swapped, and the four readers never share a lock with one another. I'll lock on this in all four places. That gives a single monitor that does not change identity, and it is never null. It only helps if the code that repopulates the caches also holds this, through a synchronized method or block. I still need to look at checkCache_ and the reload body to confirm that, and add it if it is missing. A private lock object would be the other choice, but this is simpler and holds no surprises inside one class.

For paging, the upper bound is Math.min(vector.size(), first + max) in int arithmetic. With first above 0 and max near Integer.MAX_VALUE, the sum wraps to a negative number. The min then picks that number, and subList throws. Doing the sum and the min in long and casting the result back is enough, because the min never exceeds vector.size(), which fits in an int. The guard first < vector.size() stays, so a first at or past the match count still returns an empty array. The sort still runs on a clone of aCache_, so the cached load order is left alone.

Tests should cover these cases. With 10 matches, first 8 and max 5 gives rows 8 and 9. First 1 with max Integer.MAX_VALUE gives every row from 1 to the end without throwing. First equal to the match count gives an empty array. Two factory instances should each decide whether to reload based on their own priming time.